Editor actions ask for their state and context through the short, generic names getState and getContext. The base-class API is moving to the clearer getActionState and getActionContext. InsertRowUp and its sibling actions need to follow that naming so they keep overriding and calling the right members, with unchanged behavior.

InsertRowUp's actionPerformed returns early when getState(getContext(event)) is not an enabled state. It hands getContext(newact) to TableRowDialog.show. It overrides getState, starting from super.getState(context) and returning 0 when that value is not enabled. The base EditorAction API is being renamed to getActionState and getActionContext. ReviewingSelectDisplay already calls getActionContext, which suggests the newer name exists. If I left the override as getState, its @Override would fail to compile once the base method is renamed. If it compiled for some other reason, the enabling logic would no longer be the override that callers reach.

The fix is a pure rename here, with no logic change. I rename the override and its super call, and use getActionContext both for the guard and for the dialog context. The context still comes from newact, as the existing comment notes. The same rename has to land in InsertRowDown, NoteOption, ReviewingSelectDisplay, TableSplitCells, TableMergeCells and the other subclasses. A search for leftover getState and getContext callers still needs doing. A test should pin down that InsertRowUp still reports 0 when the superclass state is disabled, and that actionPerformed then does nothing.